The home screen has several robustness problems. The banner carousel always wraps at three pages, even when the server returns a different number of banners, so pages are skipped or never reached. If the project-type list comes back empty, the screen crashes while setting the default type. When a request fails during pull-to-refresh, the spinner keeps spinning forever. The banner auto-scroll task also keeps being posted after the view is destroyed. The carousel should cycle through exactly the banners shown, empty type lists should be tolerated, failed refreshes should stop the spinner, and the scroll loop should stop with the view.

The auto-scroll runnable, runnableForViewPager, re-posts itself every TIME and moves the pager by position modulo mCount. Its doc comment says mCount is always 3. That holds only for the local fallback adapter, which supplies three bundled images when mVpData is null or empty. When the server returns banners, the second adapter's page count comes from mVpData, but mCount still stays at 3. The wrap point is therefore wrong for any other number of banners. I will set mCount in each branch: 3 in the fallback branch before its early return, and mVpData.size() before the server adapter is set. The runnable then needs no change. Reading getCount() from the pager's adapter inside the runnable would also work, but it adds null checks on an adapter that may be unbound, and keeping mCount as the single source matches how the loop is written now. The comment changes to say mCount is the number of banners shown.

When the project types arrive, the code calls mProjectTypeBean.getData().get(0) without any check. An empty list throws, so I will guard the call with isEmpty() and simply skip setting the default type. A null list would still fail. Whether the parsing can produce null needs a look, but I am only handling the empty case here.

For refresh, success codes 102 and 83 are the only places that end the spinner, and only when isRefresh is set. onHttpError shows the toast and dismisses the progress dialog but leaves the spinner running. I will make it stop mPullRefreshLayout and clear isRefresh under the same isRefresh condition, so a spinner this fragment did not start is left alone. I will also update the comment on the 102/83 branch so it refers to success branches.

In onDestroyView, unbinder.unbind() nulls the bound views, and the runnable guards against a null mVpHome. Still, the task keeps re-posting itself on mHandler after the view is gone. I will call removeCallbacks(runnableForViewPager) in onDestroyView right after super.onDestroyView(). Whatever posts the runnable again when the view is recreated needs a look, so the loop resumes correctly.

Tests should pin down the following. With five server banners, auto-scroll visits all five before wrapping, and with none it wraps at 3. An empty type list does not crash and leaves the default type unset. An HTTP error during a refresh clears the spinner and resets isRefresh, while an error outside a refresh leaves the layout untouched. After onDestroyView, no further pager moves are scheduled.